The recently viewed carousel view model no longer builds against the current shared APIs. The login-status observer, the layout repository's lazy card call, the trip save helper, the analytics send call, the offer details navigation model, the user profile repository and the date helpers all now expect different parameter names and shapes, and the Snowplow context now wants non-null values. The carousel must compile again and behave as before: reload on login and logout, show dates and occupancy, show the saved and Lux Plus state, and report the same analytics and navigation data.

Today the carousel view model calls shared pieces with names that have since changed. It passes authenticationRepository, onLoggedIn and onLoggedOut to observeLoginStatusChange. It calls getLazyCardLayout with pluginToken and departureAirportCode. It reads userProfileRepository.getUserProfile().value.isLuxPlusMember as a property. It builds RecentlyViewedUiModel with occupancyDisplay, currentRegion, luxPlusMember, isSaved and onSaveClick. It sends analytics with eventName and properties. It also uses member-style helpers such as formatCosmosDate() and getCalendar() on the value, and the function form recentSearchDateFormat(calendarRange = ...). The other callers I am moving in the same pass show the new shapes: userProfile is a property flow, isLuxPlusMember() is a call, onLogout is the logout callback name, and analyticsManager.send takes event and params.

The cause is that the APIs were renamed and reshaped under this file, so this is mostly mechanical. I match each call site to the new signature rather than adding adapters or overloads. Adapters would keep two vocabularies alive, and other callers such as the offer details coordinator, the hidden card renderer and the abandoned carts block are already moving to the new names. For the date helpers, recentSearchDateFormat becomes an extension on CalendarRange, so I build the range and call it on that. formatCosmosDate and getCalendar now take their input as an argument, so I wrap them in let on the nullable value. This keeps the null-in, null-out behaviour the safe calls gave before.

The trip save call needs more than renaming. toggleSave now takes region, location and item. TripUpdateItem.fromParams now takes offerId, startDate, endDate, occupancies, price and value. Before, currency received the priceSingle price and price received the priceSingle value. Now price gets the price and value gets the value. I keep the mapping the same as before and only change the names. location probably has to be a non-null String, and cardSpec.caption is nullable, so I pass caption.orEmpty(). A card with no caption is therefore saved with an empty location instead of null. I think that is acceptable, but it is a small change in behaviour worth noting.

The Snowplow list_item context is the other non-trivial spot. SnowplowContext data now seems to need Map<String, Any>, but analyticsParameters.cardIndex can be null. Casting blindly would let a null slip through, so I filter out null values and then cast. The unchecked cast stays inside the filtered map, and the comment explains that a missing card index is left out of the context data instead of being sent as null. listName comes from the enclosing let, so it is non-null. listId is probably non-null too, but filtering covers every entry the same way.

The OfferDetailsNavModel fields become occupancy, checkIn and checkOut. The fallback to Occupancy.defaultRoomOccupancies stays, and the rest of the navigation path, including removing nav_model from the destination bundle, is unchanged. The login observer still reloads on both login and logout, because saved state and the Lux Plus flag depend on the user. Alongside this I still need to check that no other file in this feature uses the old names, especially other uses of recentSearchDateFormat, formatCosmosDate and getCalendar.

Tests should pin down several things. The list_item context has no itemPosition key when cardIndex is null and keeps it when it is set. Saving a card with a null caption passes an empty location and maps price and value as before. The navigation model carries formatted check-in and check-out dates, or null when the recent offer has none. The details text still combines the occupancy with the formatted date range. Login and logout each trigger a reload.